Banner ads never show up in the app's ad slots. The banner layer forwards values whose meaning does not match what the banner holder expects, and "detach" re-attaches the banner instead of taking it away. Slots should load a real banner for a given ad slot, scenario, background colour and optional close icon, and the banner should be removed and destroyed when a screen lets go of its slot.

Right now `BannerAdCache.load` takes w, orientation, visibilityPercent and time. It passes them by position into the holder's `loadBanner`, which reads them as screenId, minWidth, minHeight and maxHeight, so the same slot means different things at each layer. `detach` calls `attach(viewGroup)` on the holder, which is the opposite of what the name says, and that is even noted in its doc comment. The listener type comes from a different package than the one the holder uses. I'm redefining the holder contract as adIndex, scenario, backgroundColor, closeLayoutType and closeLayoutOption, with a `removeBanner` that takes the banner out and destroys it. I'd rather bring the cache in line with that than keep the old names and remap them inside the cache, because a remapping layer is exactly what hid the mismatch. The manager interface, the holder implementations and the callers in the ad gate and the screen ad managers all need the same signature and the shared listener type. Those still need a look.

Behaviour for edge cases stays as it is. An unknown id in `load` reports "Banner $id not exit" through `listener.onError` and never reaches a holder, and an unknown id in `detach` is ignored. A test should check three things: the arguments reach the holder in order, `detach` calls `removeBanner` and never `attach`, and unknown ids in both methods behave as described.